Which profiles are PIN-locked on this device only changes through local edits, so it drifts from the account. After a PIN is set or cleared on another device, this device still shows the old lock state. The local PIN flags should be refreshed from the server's list of PIN profiles: server profiles become locked, and any profile the server doesn't list loses its flag.

Today PinSettingsRepository keeps a private "pin_enabled_map" key, stored as "id:bool" pairs joined by commas, and parses it privately. Only local calls write it, and nothing reads the account's state back from the server. I'll give CloudSyncClient a call that reads the sync_pull_profiles rows and turns those with pin_enabled true into profile_index → true, returning empty when signed out. CatalogLookup.refreshPinStates will take that and write the flags through AvatarSource's pinSettings. I'm replacing the whole set rather than merging, because merging would leave stale flags behind. To do that in one DataStore edit, I'll expose the key and parser from the companion and add a restrictedProfileIds setter on MutablePreferences. A failed fetch probably should leave the local flags alone rather than clear them.

The test saves a PIN for profile 2 through the view model. It then sets a local flag for profile 3 that the server doesn't have, pushes changes, and runs the refresh. It asserts that pinEnabledFlow is exactly {2=true}, so profile 3 is cleared and profile 2 stays locked.